At idle, pressing a volume key on the phone shows the volume window, but when that window goes away the overview screen does not reliably come back. The user should see the idle overview again afterwards, with its "Reception" display, just as before the key press.

Right now showSlider, once it finds a volumeSliderReservation, hides this display's own window through getDrawInformation().window and then shows Skin.WINDOW_VOLUME. When the reservation is released, the release path clears graphicBarWidget, hides WINDOW_VOLUME and calls raise() to undo that hiding before yielding. I think this manual hide-and-raise pairing is what breaks. Because the volume window already takes the place of the overview's window, hiding our window is unnecessary, and the later raise() probably fights with whatever decides which window is on top. The result is that at idle the overview does not reappear. So I'll drop both halves together: no hide in showSlider and no raise on release. Removing only one would leave the window hidden or raised at the wrong time.

The call case still has to work, meaning a volume key during a call shows the volume window over the call with its "Handset Volume" title. Its existing test covers that. I'll add an idle test: press volup, then poll the screen text for a while until "Reception" comes back, and assert that it does.